The unit screen's audio player is wired up through unclear single-letter calls such as `player.e(false)`, `player.c()` and `player.C.a(...)`. Each media item is also assembled by hand from internal configuration objects and raw sentinel numbers. It is hard to read and easy to break, and the subtitled and plain branches differ in ways nobody can explain. The screen should set up playback through ExoPlayer's documented public API. Behaviour must stay the same: audio loads paused, an English WebVTT caption is attached when one exists, and playback pauses on back, stop and destroy.

Today the activity builds its `MediaItem` through the six-argument constructor. It passes an empty id, a clipping block made from a fresh `ClippingConfiguration.Builder`, a `LocalConfiguration` created only when `audio` is non-null, and a `LiveConfiguration` filled with -9223372036854775807L and -3.4028235E38f. It also passes `MediaMetadata.Z` and `RequestMetadata.t`. Several locals in those blocks are never used, such as `trackSelectionFactory` and `timeUnit` in one branch. In the caption branch, the subtitle comes from a `B4.r_2` holder whose fields `a`, `b` and `c` are set to "text/vtt", "en" and 1. The item is then handed to `player.s(...)` in the plain branch and `player.W(...)` in the caption branch, each wrapped by `E_2.s`, and both are followed by `player.c()`. Elsewhere the listener is attached with `player.C.a(...)` and pausing is `player.e(false)`.

The need is readability and maintainability. None of these names say what they do, and the hand-built item depends on internal constructors and magic sentinels. The sentinels look like "unset" times and rates, and I expect the public builder to use the same values as defaults. The `s` versus `W` split is unclear, but both branches set one item and prepare it. The other callers in the project resolve these same calls to `setMediaItem`/`prepare`, `setPlayWhenReady` and `addListener`.

I'll use `MediaItem.Builder().setUri(audio)` for the plain case. For the caption case I'll build a `MediaItem.SubtitleConfiguration.Builder(caption)` with mime type "text/vtt", language "en" and selection flags 1, and pass it to `setSubtitleConfigurations` as an `ImmutableList`. Both branches then call `player.setMediaItem(mediaItem)` and `player.prepare()`. I'll keep the `MediaItem` type and the builder instead of switching to `MediaItem.fromUri`, because the caption branch needs the builder anyway and keeping both branches the same shape is easier to follow. Every `player.e(false)` becomes `setPlayWhenReady(false)`, and `player.C.a(...)` becomes `addListener`. I'll leave `player.n0(new EmptyPlayerListener())` alone for now since its meaning still needs a look. The branch condition `g_2.y(helper, vttUrl)` also stays as it is.

Edge cases first. When `audio` is null the old code left the local configuration null. Passing null to `setUri` should probably also produce an item with no local configuration, but I need to confirm that against the library version in use. The selection flag value 1 should correspond to the "default" track flag, so captions stay selected by default. Dropping the explicit `MediaMetadata` and `RequestMetadata` arguments relies on the builder supplying empty ones, which I expect but should check.

Other places change too. The `B4.r_2` import goes, and I add the Guava `ImmutableList` import. Guava probably comes in already with ExoPlayer, but the build needs to confirm it. `UnitResponseCallback` has the same two-branch item construction and needs the identical rewrite so the two paths don't drift. The video player activity, the chat audio click listener, the day challenge binder and the cafe listener use the same opaque calls. Those need `fromUri`, `prepare`, `setPlayWhenReady`, `addListener`, `showController` and `release` in the same way.

A test should check several things. The prepared item's URI equals the audio URL. With a caption present, there is exactly one subtitle configuration, with mime type "text/vtt", language "en" and selection flags 1. With no caption, the subtitle list is empty. It should also assert that `playWhenReady` is false after setup and after `onBackPressed`, `onStop` and `onDestroy`.